In the web activity's result handling, the file-chooser branches match on the bare request codes 202 and 201. If those values drift from the codes used when the chooser is launched, uploads silently stop working. The result handling should be tied to the same named request codes the launch uses.

In onActivityResult, the legacy file-chooser path checks requestCode against the literal 202 and passes the result to mUploadMessage. The newer path checks against the literal 201 and passes the result to uploadMessage. The code that launches these choosers probably uses named constants, FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE. I still need to confirm that those constants exist in the class and currently hold 202 and 201. If they hold something else, the branches may not be matching today, and that would explain failed uploads. Replacing the literals with the constants removes that coupling whatever the current values are.

I'll keep both branches' bodies as they are. The null checks on each callback, the RESULT_OK handling and the clearing of the callback afterwards all stay. I also need to check that no other request code in this method's chain collides with these values, since an earlier branch would win. A test should launch each chooser variant and confirm that its callback receives the chosen Uri, and receives null on cancel.